The route-detail models keep two separate classes for the same thing: a typed piece of guide text (a title, a title with detail, or plain text) split out of the server's scenic content. Scenic entries and recommendation items use one class, while trip plans use another. Screens that show these pieces therefore have to handle two shapes, with different accessors for the content type. I want the scenic and recommendation guide text to use the same content model as the trip plans. The split rules, the order of the pieces and what each screen shows should stay exactly as they are.

Today `ValuableScenic` splits `scenicContent` on '$' and then on '#'. Each piece becomes a `CustomContentModel`. An inner split of length 2 gives type 1 with only the text. Length 3 gives type 2 with text and detail. A later segment with no '#' is kept as type-3 plain text. `addScenicContents` creates the list lazily with capacity 0 and appends with no duplicate check, so the list keeps the split order. `ScenicRecommondItem.addCustomContentModel` works the same way, and `RouteDetailModel` fills it using the same 1/2/3 typing. `ValuableScenicAdapter` then walks `getScenicContents()` and switches on `getType()` to pick one of three layouts.

Trip plans already have their own content type, `BRouteTripPlanContent`, which lives in the routedetail package. I plan to switch the scenic field, its getter, `addScenicContents`, and every construction site to that class, keeping the same three-argument (type, text, detail) constructor calls. Because it sits in the same package, the import of `CustomContentModel` can simply go. I'm not adding an adapter or a conversion step between the two classes. That would keep both shapes alive, which is the duplication I want to remove.

The same swap is needed in `ScenicRecommondItem` (field, adder, getter) and in `RouteDetailModel`, which needs an import for the new type. The adapter must iterate `BRouteTripPlanContent` and switch on `getContentType()` instead of `getType()`. In the same adapter I'm also moving the image URL building from `UrlUtils.buildUrl` to `UrlUtils.join`. Other callers of `getScenicContents()` or `getCustomContentModels()` probably exist and still need a look. Once none remain, whether `CustomContentModel` can be deleted also needs checking.

Only the element type changes. The splitting branches, the type numbers, the null detail for types 1 and 3, and the lazy, order-preserving list all stay as they are. A test should parse a scenic entry from JSON using the same Gson setup the app uses, excluding fields without `@Expose`, and run its split. It should then check that `getScenicContents()` returns `BRouteTripPlanContent` items in split order. Each item should carry the expected content type (1, 2 or 3), text and detail, including a trailing segment with no '#' that becomes type 3. A similar check should cover recommendation items built by `RouteDetailModel`.